The result bridge between the speech engine and the voice session still uses the old controller, reminder, dispatcher and indicator vocabulary. The rest of the core package has moved to the new session, result-listener and event-handler interfaces, so this class no longer fits. It also reports an engine error to listeners as a "begin" event, so an error looks like a fresh start. The bridge should speak the same interfaces as its neighbours, report errors as aborts, and keep the indicator running only while a callback action still has follow-up work.

Today ResultCallback implements the engine's SpeechCallback and holds a VoiceController. Level updates go to the ReminderOption through onLevel. Results are wrapped by VoiceController.buildResultIntent, handed to the reminder's onResult, and then sent through getDispatcher().dispatchResults. Status changes map cancellation to dispatchStop and anything else to dispatchError, with the indicator told to cancel or stop. Non-terminal statuses send dispatchBegin. onError also sends dispatchBegin, which looks wrong: listeners see an error as the start of a new recognition.

The neighbouring classes are being moved to the new names. EventDispatcher now implements ActionEventListener with onStart, onAbort, onCancel and onResult. SilentListener and TtsListenerWrapper implement ActivityResultListener with onConfidence and onActivityResult. RecognitionTask takes a VoiceSession and reads the worker from CallbackAction.callback. This class has to follow, or it no longer compiles against those types. So I switch it to RecognizerCallback and hold a VoiceSession. Levels go to getResultListener().onConfidence, results go through createResultsIntent and onActivityResult, and events go to getEventHandler(). The indicator calls move to getPhase(). I keep the same order and the same try/catch blocks. A throwing listener in onLevel is still swallowed. If building the intent fails, data stays null and onResult is still dispatched.

Since I am touching onError anyway, I route it to onAbort rather than onStart. That matches how a non-cancelled terminal status is handled. It also means that in invisible display mode an error now dismisses the recognizer, because EventDispatcher's abort path does that before it notifies listeners. The non-terminal status branch still maps to onStart, as it did before. I leave the isCancelled comparison against SpeechStatus.error exactly as it is. Changing that would be a separate behavioural question.

The waiting-task check is the subtle part. It used to test TaskRequest.taskData for null. Now the pending work lives in CallbackAction.callback, which RecognitionTask uses as its worker. So I keep the phase running only when the action is a CallbackAction with a non-null callback. This ties the check to whether a follow-up task will actually run. An action that is not a CallbackAction, or has a null callback, stops the phase as before. The taskRequest local becomes CallbackAction and is still only assigned inside the check. Other callers of the old getters, such as getDispatcher, getIndicator and buildResultIntent, probably need the same renames, and that still needs a look across the package.

A test should pin down several things. onError reaches the event handler as onAbort and never as onStart. A cancelled status produces onCancel on the handler and onCancel on the phase. A non-cancelled terminal status produces onAbort, and it calls the phase's onStop unless the action is a CallbackAction with a callback set. A result whose intent cannot be built still reaches onResult with null data. A result listener that throws in onConfidence does not stop later level updates.